The sticker list and other list screens populate their adapters through an older adapter API (setData/addData, addAll on a BaseItemAdapter) that is being retired. The sticker list must keep the same reset-versus-append behaviour, including on load errors, once it moves to the adapter API the rest of the app now uses.

In applyResult, FragStickerList either replaces or extends the adapter's contents. On a reset, whether or not there is an error, it calls setData to replace everything. On a page append it calls addData. After that it updates rvBg's failure state or result size and toggles the wrapper's state view. The adapter API is moving to addItems and addItemsClear, and DialogShareVideo is already switching from addAll on a BaseItemAdapter to addItems on PlatformAdapter. So the sticker list has to follow.

The mapping is direct. Replace becomes addItemsClear and append becomes addItems. The error path also replaces, so it gets addItemsClear as well. I'll probably check that addItemsClear notifies the RecyclerView the same way setData did. I'll also check what it does with an empty or null list on a failed reset. A test should confirm that a reset empties stale items and that a non-reset call appends after the existing ones.